The constants in ScreenDialogLambda have confusing names. Several are only numbered copies, such as BLANK_PANEL_2, CLOSE_BUTTON_2 and BACK_BUTTON_3, and others describe the wrong thing, for example CONFIRM_LOGOUT_PLAIN for what is really a dialog title. Anyone wiring up a dialog has to guess which constant is which. The constants should be renamed across all users so that each name says what the piece is and where it belongs, with no change in behaviour.

Right now LogoutDialogLambdas builds each g_2 from a fixed integer, a ScreenDialogLambda or SettingsComposables constant, and false. Its screen constants are BLANK_PANEL, CLOSE_BUTTON, CONFIRM_LOGOUT_PLAIN and LOGOUT_NOTICE_PLAIN. Those names read as if they were interchangeable with BLANK_PANEL_2 and CLOSE_BUTTON_2 in PurchaseDialogLambdas. They are not, and comments in that file already warn readers to choose by constant rather than by name. I am renaming the enum constants so that the meaning lives in the name, and the warning then backs the name up instead of working against it. In this file that means EMPTY_CONTENT, CLOSE_ICON, LOGOUT_TITLE_PLAIN and LOGOUT_MESSAGE_PLAIN. The title/message split matches the LOGOUT_TITLE and LOGOUT_MESSAGE pair in AccountDialogLambdas.

I am leaving the field names, such as blankPanel and confirmLogoutPlain, as they are, so callers of these static fields do not change. The integers, the false flags and the assignment order also stay the same, so only the enum references move. The enum itself has to change too, and so do the other lambda holders: PurchaseDialogLambdas, DataTransferLambdas and AccountDialogLambdas. Any other reference to the old constant names still needs a search. A test should pin each field to its intended constant and integer, so that a swapped mapping is caught.